The collision code in Player2's update, covering pellet pickup and projectile hits, is hard to read. It copies `this` and the world's pellet and wave sets into extra local names that do nothing. It also reaches the shared world and the effect frames and images through the Bullets and Waves classes instead of the player's own world and the class that owns those assets. I want this block to read plainly, with the scoring, pickup, shield and game-over behaviour left exactly as it is, so later work on collisions is easier to review.

Today the block first updates the power item and takes `world.pellets` into `pellets`. It then makes two more names, `player` for `this` and `pelletSet` for `pellets`, and uses those instead. If `pellets.special()` returns a pellet, it walks `pelletSet.items`. Each pellet that intersects `player.position` gets a dirty rect and a pickup Shot. The special pellet adds a score Shot, `(1 + player.level) * 200` points and a `hitCount` increment. Any other pellet scores 100. The pellet is then removed at the current index, and `continue` skips `index++`. After the loop, an empty pellet set returns 1. The projectile scan does the same thing again with `player_2` and `waveSet` as aliases of `this` and `waves`.

None of these aliases adds anything. Each points at the same object as the name it copies, and nothing reassigns them. So the fields can be used directly: `position`, `level`, `hitCount`, `pellets.items`, `pellets.remove`, `waves.byType`. A reader no longer has to check that `player` really is `this`. I'll keep the locals `pellets` and `waves` and drop only the copies of them. The loop bodies stay the same.

The less obvious part is the static access. The code calls `Bullets.world.addDirtyRect`, `Bullets.world.effects`, `Waves.world.powerItem.charge` and `Waves.world.effects`, and it takes frame and image arrays from `Bullets.pickupFrames`, `Bullets.scoreFrames`, `Waves.blastFrames` and `Waves.scoreImages`. I plan to use the player's own `world` and to name the arrays through `Entity`. This only keeps behaviour if `Bullets.world` and `Waves.world` hold the same object as the `world` this method already uses for `powerItem` and `pellets`. It also needs the pickup, score and blast arrays to be statics declared on `Entity` that Bullets and Waves only inherit. That is probably how it works, but I still need to check both points before I switch. If Bullets or Waves declared their own fields, the effects would pick up different assets. A broader alternative is to fix every `Bullets.` or `Waves.` qualified access across the project. I'll limit this to this method and the small renames nearby, so the change stays easy to verify.

The edge cases are in the control flow, which must not move. The `continue` after `pellets.remove(index)` must still skip the increment, so the pellet that moves into that slot gets tested. Collection must still run only when `special()` is non-null. The empty check must still return 1 before any projectile is tested. In the projectile loop, only projectiles with `age > 20` can hit. With `world.powerItem.charge <= 0`, `noCollision` becomes false and `break groups` stops the whole scan. Otherwise the projectile is destroyed for 1000 points with a blast Shot and a score Shot. The Shot arguments stay the same, including the 1, 2 and 4 at the end and the `-1.0` drift on score shots.

Nothing outside this method has to change for this file, as long as the static checks hold. The nearby cleanups follow the same idea: the alias removal in GameScreen, the `player2` rename in Laser, the merged `dy` in Stage, and the typed listener in BaseScreen.

A test should pin down the visible results. With a special pellet present, colliding with it at level L should add `(1 + L) * 200` and increase `hitCount` by one. Other overlapping pellets should add 100 each. Two adjacent overlapping pellets should both be collected in one pass. Collecting the last pellet should return 1. A projectile aged 20 or less should be ignored. With shield charge, a hit should add 1000, clear `active` and queue two effects. Without charge, the scan should stop and report a collision.